ConnectManager keeps two methods that do exactly the same thing: a private one that loads a group into getGroupInfoMap() and a public one that only forwards to it. Internal callers use the private name and outside code uses the public one. This makes it harder to see what the group-refresh entry point is, and it invites the two to drift apart. The goal is one method, under the public name outside code already calls, used everywhere a group's info needs refreshing. Behaviour must not change for anyone.

Right now the group-refresh logic sits in a private method, updateGroupInfo(long grpId, CallBack callBack). It wraps the callback through callBack(callBack, null), fails straight away with onFailed("") when chatManager is null, and otherwise asks the chat manager for the group and stores the result in groupInfoMap. The public selectGroupInfoById exists only to call updateGroupInfo, and its Javadoc says it reads the group into getGroupInfoMap() and then calls back. Every internal caller goes through the private name. These are the unread-message path when the group isn't cached yet, the success runnables of joinGroup, groupkickUser and the head-image upload, and the listener callbacks onGroupUpdate, onUserAddGroupUpdate and the one that refreshes a group when it is already in groupInfoMap.

I could keep both and just document the private one, or delete the public one and make the private one public. Outside callers probably already use selectGroupInfoById, since that is the public name, so keeping that name avoids touching any other file. I will move the body into selectGroupInfoById, make it public, keep its Javadoc, and delete updateGroupInfo together with the old forwarding method. The callBack parameter turns final in the merged signature because the body's anonymous listener needs that. Callers don't notice the change.

After that, every internal call site must use selectGroupInfoById(grpId, null), or selectGroupInfoById(groupMsg.grpId, null) where the id comes from a message. Passing null stays correct because callBack(callBack, null) already dealt with a null callback before, and that line doesn't change. I should search the file for any leftover updateGroupInfo call, because one would stop the build. The method was private, so nothing outside the class can refer to it.

No behaviour should change, so the checks mirror the old ones. Calling selectGroupInfoById with chatManager null should still give onFailed(""). A successful lookup should still fill groupInfoMap and call back. The internal triggers, such as a group-update event or a join, should still refresh the map entry.